The local constant that seeds new user rhythm ids is called MAX_VALUE. That name suggests an upper limit, but the value is really the last reserved id, and user ids start after it. The name should say what the number means, so the id logic is not misread, while the ids handed out stay exactly the same.

The code reads max(id) from the rhythm table and falls back to 17 in three cases: the column index is negative, there is no first row, or getInt returns 0 because the table is empty and max(id) is NULL. It then adds one. The comment above already explains that ids up to 17 are never handed out here, so the first user rhythm gets 18. Calling that 17 MAX_VALUE reads like a ceiling on ids, or like it is tied to Integer.MAX_VALUE, which is the opposite of its role as the floor just below user ids. I rename it LAST_RESERVED_ID so it matches the comment.

I rename it and leave the value and control flow alone. I could instead have dropped the constant and folded the zero check into the query with coalesce, but that would change behaviour in a pure clarity fix. All the uses are in this method, so nothing else should need to change. A test can pin down what must not move: an empty table yields 18, and existing ids 18 and 19 yield 20.